The faults list screen calls library and session methods by short, unclear names: EventBus.c, x.http().a, SessionManager.getPowerStation and getCurrentUser. These don't match the names the rest of the app is moving to. Refreshing, loading faults and the token-expiry logout should keep working the same way, but through the standard EventBus and xUtils calls and the current SessionManager accessors, so the fragment builds against them.

Right now FaultsFragment's refresh posts EVENT_TAG with EventBus.getDefault().c(...). queryFaultList fills the request's ps_id from SessionManager.getPowerStation() and its user_id from getCurrentUser(), then sends it with x.http().a(...). On token failure it posts FinishModelEvent through c(...) as well. The other fragments changing alongside this one call getDefault().post/register, x.http().post, getCurrentStation() and getUserInfo() instead. So this file should use the same names, or it probably won't line up once the session accessors are consolidated. I'll swap each call for its named counterpart. I'll read ps_id from getCurrentStation() and user_id from getUserInfo(), which the equipment fragment also uses for getUser_id. I'm not adding any wrapper or alias, because the other files call the library directly.

Nothing else in the flow changes. isLoading is still set before the request and reset in onFinished. The request still carries MAX_SIZE, mType and mCurPage, and the "" + user_id concatenation stays. I still need to check that getCurrentStation() returns an object with getPs_id(). A test should confirm that a refresh posts EVENT_TAG, that the request carries the current station's ps_id and the user's id, and that a token failure starts the login screen and posts FinishModelEvent.